The shared preferences helper class is named PreferencesUtil2, yet its file's log tag already reads "PreferencesUtil". Nothing sits beside it to justify the "2" suffix. Rename the class to PreferencesUtil so call sites read clearly. Keep every stored key and every behavior as it is today.

The class the SDK uses for every preference read and write is called PreferencesUtil2. Its TAG constant says "PreferencesUtil", and the suffix means nothing to a reader. It has call sites all over the module. In this activity, the custom tab code checks whether "com.pridalio.android.ixrorio.easylogin.clientid" exists. If it does, it reads the value with an empty default, and otherwise sends client_id empty. The endpoint URL store, the SNS code handling in AuthManager, IxrorioID's init, and the withdrawal page in the web view fragment all go through the same object. I'm renaming the class outright rather than adding an alias, so there's a single name to use.

Only the class identifier and its imports change. Key strings and method signatures such as getString, putValue, contains and removeKey stay as they are, so data already stored can still be read. Every reference has to move together, Kotlin and Java alike, or the build breaks. I'll search the project for any leftover PreferencesUtil2. Tests only need to confirm that preferences still round-trip under the same keys.